The names in the exchange screen's contract don't say what the methods do. The coin code is passed through onAmountChanged, and the entered amount goes through onRateChanged. The view's showRate sets the minimum, showFee sets the maximum, and showProgress/hideProgress actually show an invalid-value toast and close the screen after a sale. This misleads anyone wiring the screen. Rename everything so each method says what it does, with no change in behaviour.

Today the presenter's onAmountChanged(String) only stores cryptoCode, and the activity calls it from setupPresenter. onRateChanged feeds rateSubject, which onSwapClicked reads as the sell amount. On the view side, showRate stores minAmount for the "enter min" button and showFee stores maxAmount. showFromAmount, showToAmount, showMessage, showCurrency, showAddress and showHint fill the min-lot, service-fee, available-balance, send-fiat, receive-fiat and receive-BTC texts. showProgress shows common_invalid_value and hideProgress calls finish(). Even the contract's own Javadoc says that "amount" is raw text, though the method receives the coin code. I rename rather than keep the old methods with corrective comments, because those comments would keep contradicting the names. The presenter gets setCryptoCode(String) and onAmountChanged(BigDecimal). The view methods are named after the field each one fills, and showInvalidValue and onSellCompleted are kept as separate calls.

The important detail is that onAmountChanged changes its parameter from String to BigDecimal. Every caller has to be checked: the setupPresenter call moves to setCryptoCode, and the old onRateChanged callers probably move to onAmountChanged. The Javadoc for setLoading, and comments that mention the old names, need updating. Tests should keep confirming the current behaviour. A zero or out-of-range amount calls showInvalidValue. A successful sell calls onSellCompleted. A repeated click disposes the earlier order.